The titled panel component used across the capital-gains screens has been renamed to English, so its title is now set with setTitle and its body is reached through getContentPanel. The acquisition-cost-with-renovation tab still calls the old Portuguese and "inner" names. It needs to use the new names so it builds and lays out as before.

Right now this panel calls setTitulo("Custo de Aquisição") on jTituloForaPanel1. It then builds an org.jdesktop GroupLayout against jTituloForaPanel1.getInnerPanel() and installs it there. Sibling panels are being moved to setTitle and getContentPanel. PainelAbaCustoAquisicaoComReformaTorna, PainelAbaCustoAquisicao and PainelAbaApuracaoGanho are among them. So the titled-panel API is probably losing the old names, and this class would stop compiling if I left it alone. The fix is a straight rename at the three call sites. The title text stays the same, and the layout is still constructed and set on the same panel, so the groups built afterwards don't change.

I could leave deprecated aliases in the panel class instead, but that keeps two names for one thing. The other screens are being moved to the new names, so consistency is the better choice. Other callers of getInnerPanel or setTitulo in the project still need a grep, including any generated form files. A useful test opens this tab and checks that the title reads "Custo de Aquisição" and that the table and fields sit inside the content panel.